Geocode replies on the Android side are decoded and then lost. When MultiHandler handles onGeocodeReply, it builds a success or failure Result for the listener call, but nobody ever receives it. Callers that pass a callback to the two-argument constructor expect it to be told when a geocode call succeeded, failed with an error code, or could not reach the channel.

Today MultiHandler's two-argument constructor discards its first argument and delegates to the kind-only constructor. In onGeocodeReply, for kind 8, a `when` builds a `Result<Unit>` and then drops it. A list with more than one element becomes a failure built from code, message and details. A shorter list is success. A non-list is a channel-error failure naming the onGeocode channel. The decoding is already correct. Only the delivery is missing, so the callers' callbacks never fire.

I plan to keep the object passed to the two-argument constructor as a nullable `(Result<Unit>) -> Unit` and invoke it with the value of the existing `when`. This leaves the decoding logic untouched. The cast is unchecked, so I suppress the warning. A null argument, or construction through the kind-only path, just skips the invoke. I should check that callers really pass a function of that shape, and also what the `when` yields for kinds other than 8. Tests should cover three cases for kind 8: a callback gets success for a one-element list, a failure carrying the code, message and details for a longer list, and the channel-error failure for a non-list.